Listener classes pulled out of fragments and activities into their own package-level classes need to start a refresh or load-more on their host. They cannot do that today, because every host keeps `loadData` private. The measure-point card view also wires its drop-down to the wrong select listener, so picking a building does not drive the list as it should.

The drop-down listeners in `Fragment_MeasurePointCardView` (toggle, filter, select) are separate classes that take the fragment in their constructor. `loadData(LoadDataType)` is private, so none of them can ask the fragment to reload, and a listener in its own file has no way in. The select listener currently registered is `MeasurePointMenuSelectListener`. The building-selection handling belongs in `MeasurePointBuildingSelectListener`, so I register that one instead. The same pattern appears across many hosts, such as `Fragment_MPRecycleCardView`, `CameraOverviewActivity` and `ElecMonitorBoxFragment`. Separately, a `LoadMoreListener` that calls `fragment.loadMessages(LOADMORE)` should call `loadData` instead.

I could add a public wrapper or a callback interface. Dropping `private` to package-private is the smallest step, though, and it keeps the method out of the public API, since the listeners probably sit in the same package. The existing single-request guard stays as it is: a call made while a request is in flight is dropped, and the first call goes through while the callback is still null. A test should pin down that a building selection and a load-more from outside the fragment each start exactly one load, and that a second call during a load is ignored.